The analytics calls that log a category search go through one-letter methods such as a, b and c on the tracker and event builder. Nobody can tell which field each call fills. The same tracking code appears across many screens, so the calls should read as the standard named operations, while every event stays exactly as it is now.

When a category passes the location check, this code builds a HitBuilders.EventBuilder and hands it to GTDApplication.getTracker(). The first a() call gets the search category label, b() gets the ESearchByCategory action label, a second a() gets the category type's code, and a final a() builds the event. The tracker's own a() then sends it. The one-letter names are unclear, and a() means three different things in one chain. I map each call to the field it fills: setCategory, setAction, setValue for the code, then build() and send(). I use setValue, not setLabel, because here the code is probably numeric and fills the value slot. Elsewhere, c() carries a string label.

This has to be a project-wide sweep, not a change to this one call. ServiceListActivity, ScanQRActivity, SettingsFragment, GTDollarCoreListener and ChatPageActivity use the same pattern. MyBusinessActivity already mixes send() and build() with the one-letter setters. Other call sites still need a look. A test should check that the sent hit still carries the same category, action and value as before.